The favourites helper that the map screens rely on has moved to another package, and its callback now reports the outcome through a differently named method. The map's favourite-toggle callback no longer compiles or receives results. It needs to follow the helper so that toggling a favourite from the map works again.

FavoriteToggleCallback imports FavoriteHelper from the favorite package and overrides onSuccess(boolean) and onError(BaseResponse) of FavoriteHelper.FavoriteCallback. The helper now lives in the route package, and its callback interface names the boolean result method onResult. The import therefore no longer resolves, and the @Override on onSuccess fails. Even if the build passed, the helper would never call the old method.

I could put a bridging default method in the interface. But the helper already defines onResult, and PlaceDetailFavoriteCallback in the same package needs the same fix, so I update the import, rename the method and fix the override comments in both classes. Each body stays as it is. The toggle callback still hides the loading indicator, checks the success flag and may open FavoriteDetailActivity with the place data and -1. Its onError is untouched. Other implementers of FavoriteCallback elsewhere in the project probably need the same rename, and I still need to check for them. A test should show that the helper's onResult reaches this callback for both true and false, and that loading is hidden on the result path and on the error path.